Saving an edited picture in the PIP editor always says "Save Successfully", even when the file could not be written, for example when the destination folder no longer exists. The editor then carries on as if the save worked. The saved file is also misleading: it has a .png extension but holds JPEG data, and the quality argument passed in is ignored. The media scanner is told about the file before the file exists. Users should get an honest "Save Failed" message and stay in the editor when saving fails. Saved files should be correctly named JPEGs.

Today SaveImage returns nothing. It catches FileNotFoundException and IOException, prints the stack trace and returns normally, so the save handler always shows "Save Successfully" and continues to the next screen. The method names the file with ".png" but compresses with CompressFormat.JPEG at a hard-coded 40, which means the quality parameter, passed as 50, has no effect. It also sends ACTION_MEDIA_SCANNER_SCAN_FILE before createNewFile and the write. If write throws, fo.close() never runs and the stream leaks.

I'll make SaveImage return a boolean: true after a complete write, false from either catch. The caller checks it, shows a "Save Failed" toast and returns early, so the success toast and the rest of the flow don't run. Throwing the exception up to the caller would also work, but the method already treats I/O errors locally, so a return value is the smaller change. I'll wrap the write in try/finally so close always runs. I'll move the broadcast after the close so the scanner only hears about a finished file. The extension becomes ".jpg" to match the format, and compress uses the quality argument instead of 40. The doc comment needs to say that false means failure.

The static ImageView fields backimage, frame and bgimage become instance fields, so nothing holds views past the activity's life. MainActivityTest reads PipActivity.backimage statically, so it has to get the activity from the Robolectric controller instead.

In the PipActivity tests, the helper should expect ".jpg" and still decode the file as a bitmap. A new case should save once, delete the file and the private folder, and then save again. It should pin that the latest toast reads "Save Failed" and that no next activity starts.